In JMXPropertyViewer, the code that shows results casts `result` to JMXResult in places where the variable already has that type, while the lines next to them read the same value without a cast. These casts are noise that confuses readers. Please remove them without changing behaviour.

In the exception display and in the branch that picks how to render a result, `result` is explicitly cast to `JMXResult` before `getResult()` is called. The neighbouring lines in the same blocks call `result.getResult()` directly, for example the `instanceof Throwable` check and the `instanceof MBeanConstructorInfo[]` check. So the variable's declared type probably already offers `getResult()`, and the cast adds nothing. I still need to confirm the parameter's declared type in both methods to be sure. If it is `JMXResult`, dropping the cast cannot change which method runs or what it returns.

I'm only removing the redundant `JMXResult` casts. The `(Throwable)` cast on the message line stays, because `getResult()` returns a broader type and `getMessage()` needs it. I'm also not merging the repeated `getResult()` calls into a local variable, to keep the change minimal. No other files need to change. A test, if one is wanted, should check that a Throwable result still adds a row to `exceptionTable` with the exception's class and message, and that an `MBeanInfo` result still goes to `displayStandardMBean`.